The music page test only proves that moving the seek bar seeks the song. It never checks that the seek bar and the elapsed-time label advance while a song plays. If the periodic progress update broke, nothing would fail. The test should also confirm that after a few seconds of playback the bar has moved forward and the start-time text matches its position.

Right now the test clicks play, runs ShadowLooper.idleMainLooper() once, and then sends a DPAD_RIGHT key to the seek bar. A single idle only runs tasks that are due at the current clock time. A progress updater that reschedules itself with a delay would never fire, so the test says nothing about the bar tracking playback. I want to move the main looper's clock forward instead, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). That needs imports for android.os.Looper and java.time.Duration.

After three seconds I assert that seekBar.getProgress() is at least 2000. I use a lower bound rather than an exact value because the update interval and when the first tick lands are probably not aligned exactly with the clock. I check the label against the bar's own value: "00:0" plus progress / 1000 should equal getSongStartTimeView()'s text. That pins the formatting and keeps the label in step with the bar without hard-coding the second. The "00:0" prefix only holds while progress is under ten seconds, which is fine for a three-second advance. The later seek steps stay as they are, and the test name should now describe both behaviours.